The default daily step goal of 8000 is typed as a bare number in more than one place, for example in saving the profile and in the home screen target. This lets the copies drift apart. The fallback goal should come from one named source shared by every caller.

In saveProfile, the merged profile's dailyGoal falls back to a literal 8000 when the stored profile has none. HomeViewModel applies the same fallback to its step target. The two literals only agree by coincidence, and a comment there even says it is the same as the placeholder. If someone changes one copy and forgets the other, the profile page could save one goal while the home screen shows another. The natural owner of this value is UserProfileStore, which already holds the stored profile, so a DEFAULT_DAILY_GOAL constant belongs there. I prefer that over a private constant in each file, which would still leave copies. Other bare literals in the codebase, such as the notification id, the minimum fetch year and the intent flags, are getting names in the same pass. The behaviour stays the same: a null dailyGoal still resolves to 8000. That 8000 probably also appears in the placeholder UI, and I still need to check whether that should use the constant too. A test should confirm that a profile with no dailyGoal saves and displays the default value.